Links from home banners, adviser banners, chart indicator descriptions and push notifications are each checked and opened through a different router helper call. Deep-link handling should go through one shared scheme-based path, so every entry point recognises and opens in-app links the same way. Other links should still open in the web view.

In the home fragment's onBannerClick, a non-empty link is tested with RouterUtils.isRouterUrl and opened with RouterUtils.open. Anything else goes to WebViewActivity.start. Other screens use RouterUtils with different names for the same job. The adviser fragment calls isRouterUrl and openRouter. The chart fragment and the push receiver call isRoute and open. The push-open activity calls isRouterLink and openRouterLink. Because of this spread, the places can drift apart in which links they treat as in-app. I want to route all of them through SchemeUtils instead, with isSupportedScheme to check a link and openScheme to open it.

The push paths currently pass a trailing true flag, so they get openSchemeWithFlags with that same flag. The banner keeps plain openScheme. The empty-string guard and the web-view fallback stay as they are. A test should check that a banner link with a supported scheme opens in the app and that an ordinary URL still reaches WebViewActivity.start. Whether isSupportedScheme matches exactly the links the old checks did still needs a look.